The temperature test only checks that a high reading gets saved. Nothing confirms that entering a reading lower than the previous one shows the downward trend arrow on the tracker. That indicator tells parents whether a fever is easing, so a regression there should fail a test.

The existing test enters a reading and then checks that CPHistoryTemperatureActivity opens and that one event with type 1 and a temperature between 38.1 and 38.3 is stored. I want to carry on from that point. I go back twice, close the main popup box, and open the wheel box again. I tap the left part of the switch button, pick 37.2 on the number picker, and confirm with the done button. Because 37.2 is below the earlier reading, the trend view temperature_tracker_change should then be visible and show the "down" drawable.

Checking visibility alone would not tell up from down, so I also check the drawable's source resource through Robolectric's shadow: getCreatedFromResId must equal R.drawable.cp_temp_down. Adding to the existing test reuses the stored first reading and saves repeating its setup. The removal of the text-colour line in CPTemperatureButton is a separate edit.